The archive screen leaks resources. The database cursors it opens to fill the date and camera lists are never closed, and the HTTP responses it receives are left open whenever the server returns anything other than the success code whose body is read. Examples are 304, 500 and other errors. Over time this can exhaust database cursor windows and network connections, and Android's strict mode reports leaked closeables. Each cursor and response should be released once it is no longer needed. The lists, the empty-archive state and the error handling should keep behaving as they do today.

Cursors come from db.getListArchive() and similar queries in several places: the initial load, chargeUIArchiveDate, chargeUIArchiveLieu, and the refresh inside the media-file callback. Each one goes to populateListDateArchive or populateListCameraArchive, and sometimes getCount() is checked to decide on initUINoArchive(). None of them is ever closed. I want to close each cursor right after its last use. In the two chargeUI methods that means after the getCount() check, so the close has to follow that call. I still need to confirm that both populate methods copy the rows into their own list and do not keep the cursor behind an adapter. The existing comment about populateListDateArchive rebuilding an empty list suggests they copy, but closing a cursor an adapter still reads would break the list.

For the OkHttp callbacks, the 200 branch reads the body, probably via response.body().string(), which already closes it. The 304, 500 and other branches never touch the body, so the connection stays held. I could wrap everything in try-with-resources, but that means restructuring every onResponse. A single guard after reading the code is smaller: close when the code is not the one whose body gets consumed. That code is 200 for most callbacks and 204 for the delete call. Closing unconditionally up front would break the body read on 200. For the 204 path of the delete callback I still need to check whether the body is consumed or closed elsewhere. The related call-history fragment closes its response right away, so this probably deserves a second look.

A test should run with strict mode leaked-closable detection and check that nothing is reported. It should return 304 and 500 from a mock server and assert that the connections are released. It should also confirm that an empty archive still shows the no-archive state.